When one flow ends and a later flow (install, uninstall or configure) runs over the same suite products, the finished manager and its status window still receive those products' status events. The later run should notify only its own manager and window, not stale ones left from an earlier run.

Each manager registers itself and its status indicator as status listeners on the suite's products. When its run ends, it hides and disposes of the status indicator but never unregisters either listener. The products probably live as long as the suite, so the next scheduler's manager adds its own listeners on top of the old ones. Every event then also reaches a manager that has finished and a window that is gone. The new SuiteInstaller runs a single scheduler and then ends the program, so it does not make chained flows over one suite more likely.

I'll put one protected helper on the abstract Manager, removeStatusListeners. It walks m_InstallSuite.getProducts() and removes both this and m_statusIndicator from each product. Putting it in the base class keeps the install, uninstall and config managers from each repeating the loop. Each manager calls it just before it tears down its status indicator. I still need to check that removeStatusListener tolerates a listener that was never added, or a null indicator in silent runs. A test should run two managers one after the other over the same products and assert that the first manager no longer receives events.